In the bill-detail activity, and in many other activities, the private helper methods have misleading names. The one that looks up views is called clearCurrentActivity, and the one that fetches the bill detail is called loadGlobalAd. Neither name matches what the method does, which makes onCreate-style setup hard to read. The methods should be renamed to describe their real work, with no change in behaviour.

In MyAssetBalanceDetailActivity, the method named clearCurrentActivity only assigns fields from findViewById: the toolbar, amount title, amount and others. It must run before toolbar.setContentInsetsAbsolute and before any response is bound, as the comment above the call already says. The method named loadGlobalAd shows the loading view and requests one bill detail by detailId. Both failure branches set a click listener that calls it again to retry. The names match neither job, and the same mismatched pair appears across the other activities. So the renaming has to be done per file, according to what each body actually does. It cannot be a single global rename. In some files the names are swapped, for example where loadGlobalAd is the view lookup. In others the lookup slot actually loads data from a local query.

Here I'll rename clearCurrentActivity to findViews and loadGlobalAd to loadData. I also need to update the call in the setup method and both retry listeners, so that no stale reference breaks compilation. The order of calls stays the same. The detailId check and the finish() on a bad id keep their current placement. There is no logic to test beyond making sure it still compiles and that the retry taps still re-request the data. A quick check that the screen loads and retries as before should be enough. I should also search the project for any remaining callers of the old names.